Every web-layer screen test in the project repeats the same scaffolding. Each one declares the Spring runner, the web application configuration, and the two-level context hierarchy of applicationContext.xml and dispatcher-servlet.xml. Each one autowires the WebApplicationContext, JdbcTemplate and SessionFactory and builds a MockMvc in setUp. Many also copy a small helper that pulls "resultState" out of the model, and several build a signed-in CAS user session by hand.

I want the controller handler test to stop carrying that boilerplate and to rely on one shared base, the way the other screen tests do. Its data setup and assertions should stay the same.

BaseControllerHandlersTest drives the generic handlers of AbstractBaseController through MobileUserLoginRecoreController at /module/mobileuserloginrecore, and its rows roll back under @Transactional. Right now it configures itself completely. It sets @RunWith(SpringJUnit4ClassRunner.class), @WebAppConfiguration and the @ContextHierarchy of the two XML files. It holds private wac, jdbcTemplate and sessionFactory fields and builds mockMvc with MockMvcBuilders.webAppContextSetup in setUp. It also ends with a private static state(MvcResult) helper that casts the "resultState" model entry. The exam, info-publish and online-class screen tests carry the same block, and they are moving onto WebTestSupport at the same time.

My plan is to make the class extend WebTestSupport. I drop the runner and context annotations, the autowired fields, the MockMvc construction and the local state helper. That means the base has to supply several things to subclasses: an accessible jdbcTemplate, mockMvc and session, a state helper with the same meaning, and the runner and context configuration. setUp keeps writing through jdbcTemplate, and the tests keep calling state(...). I still need to check that the base builds mockMvc before a subclass @Before runs. JUnit 4 runs superclass @Before methods first, so that should hold if the base builds it in a @Before. I keep @Transactional on the subclass so the rollback intent stays visible next to the inserts. The Transactional import moves up beside the WebTestSupport import, which is cosmetic only.

This test does not sign a user in. It uses MockHttpSession directly, so that import stays, and it doesn't need SignedInSession the way the sibling tests do. The unused imports go: SessionFactory, RunWith, Autowired, JdbcTemplate, the ContextConfiguration types, WebAppConfiguration, MockMvc, MockMvcBuilders and WebApplicationContext. ResultState, IToken, MvcResult and the commond classes stay because the test bodies probably still use them. One thing to confirm is that a field declared in the test, such as a local session, doesn't shadow a same-named field in the base.

There is no new behaviour to pin down. The existing assertions remain the check, for example the row count that rows("") returns after each handler. They should pass unchanged against the same shared context. If they do, the inherited wiring matches what the class set up for itself before.